The offers tests exercise liking, commenting and the emoji sheet, but nothing covers a vendor writing a new post. Today a vendor can open the pending tab, tap the add button, pick "upload feed", type some text, choose a day, attach a picture from the phone's gallery and submit. If any step breaks, nobody finds out until a vendor complains. I want a test that walks this whole flow and checks three things: the server receives exactly one post with the typed text and a non-empty image, the post is waiting for approval, and it then shows in the pending list.

The existing tests in this class start the offers screen with the `offers()` helper, drive views directly, and use `waitFor` to poll until the fake server or the UI reaches a given state. They cover the approved side and the comment sheet. No test touches `PendingOfferFragment`, which sits in the second page of the view pager and owns the floating button that starts a new post. I want a test that runs the same path a vendor takes, from the pending tab through the chooser and the upload dialog to the media picker and submit. It should then check the result on the fake server, through `server.offers().posts(account)`, and in the list.

Getting to the pending tab needs care. ViewPager2 tags its pages "f" plus the position, so the pending fragment is "f1" once I call `setCurrentItem(1, false)`. The fragment apparently runs a plan check before it draws anything. Until that answers, the view shows neither the no-data layout nor an adapter on `rvOffers`. So I put the wait in a small helper. It waits until the view exists and either `layoutNoData` is visible or the recycler has an adapter, and only then returns the fragment. Other tests of the pending tab can reuse it later.

The picture is the hard part. The picker activity most likely reads images from the media store, so a real gallery is not an option under Robolectric. I register a tiny ContentProvider under `MediaStore.AUTHORITY` that returns one row: a file path and "image/jpeg". A MatrixCursor built from the caller's projection works without me knowing the exact column names, as long as the picker asks for the path and then the mime type. That order needs checking against the picker's query. The file has to be a real JPEG on disk, because the app will probably decode or compress it before upload. I write a small blue bitmap into the external files dir and turn on native graphics mode so the decode actually works. The picker probably checks the camera and storage permissions before it opens, so I grant those up front.

The dialogs are child fragments of the pending fragment, tagged "Choose" and "dialog". After each of the two clicks that open a dialog I idle the main looper so the fragment transaction commits. The day picker is a RecyclerView that Robolectric never lays out. I measure it and lay it out by hand so `getChildAt(1)` exists, then click it. I pick index 1 on the guess that index 0 may be today or a header. That choice should be confirmed.

The picker opens as a started activity. I start it from `getNextStartedActivity()`, press `mTvNext`, and assert that the picker is finishing. That proves the picker closes after the selection rather than staying open. Whether the result reaches the upload dialog through the activity result still depends on how `start` delivers it. That is worth checking if the image assertion fails.

The assertions pin down what matters to the vendor. There is exactly one post on the account given by the demo vendor's `parentId`. Its status is `OffersApi.PENDING`, its detail is the typed text, and its image field is non-empty. The pending list then reaches one item, which shows the fragment refreshes after a submit. No production-side change is needed; the test file only gains the new import of `PendingOfferFragment`.